When a passenger is on the rating screen that opens as a trip starts and taps the rate button without choosing any stars, the app should ask for the stars. It should show the "enter number of stars" message, send nothing to the server, and stay on that screen. This case needs a regression test so it stays covered.

The test class already checks the start-of-trip rating screen. That covers the star value shown in the detail view, read from rtb_start_servicio_calificar. Nothing yet covers the empty case. A rating with zero stars should not reach the server as a completed rating, and the passenger should not be taken off ActCalificar. I'm only adding a test here. If it fails, the handler behind calificar_btn_calificar still needs a look.

To set up the scenario I reuse the existing helpers. I hold back the services with subRetenerServicios(true), go into a trip, close the app, advance the driver to step 7, and relaunch until ActCalificar appears. Then I tap the button with no stars and let the app run for a moment. The test should pin down three things. The latest toast should equal msg_ingrese_cantidad_estrellas. The server-side service's "calificado" flag should still be false. The current activity should be the same ActCalificar instance, so nothing recreates or dismisses it.